The toast methods in the Moxy view states (showErrorToast, showSuccessToast and showInfoToast) take a non-null String. Presenters often have only a nullable message to pass, such as an exception's message or a server-provided text. Today they must force-unwrap it or invent a fallback before calling the view. The toast contract should accept a null message all the way through the view state, so callers can pass whatever they have. CustomOrderItemView's state should match the other views that share the same toast methods, and their signatures should stay aligned.

In the CustomOrderItemView state, showErrorToast, showSuccessToast and showInfoToast each build a command object: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. Each one runs it through mViewCommands.beforeApply, returns early when hasNotView(), and finishes with afterApply. Each command stores its message as a non-null String and replays it through apply(view). All three use SkipStrategy, and the class comment says this means a toast raised while no view is attached is lost, never replayed. The only thing blocking null messages is the declared String type on the overrides and on the command constructors.

The state class implements CustomOrderItemView, so its overrides have to match the interface. The real change is widening the toast parameters to String? on the view interface, or probably on a shared base view, since XReportConfirmView, ThanksView, DiscountView and ProductPickerView states all carry the same three methods. Every state class then has to follow. Here that means making the overrides and the three command constructor properties nullable. I keep the SkipStrategy and the beforeApply/hasNotView/afterApply flow exactly as they are. I could coerce null to an empty string inside the state, but that hides the information from the view, which is the right place to decide how to show a missing message.

The concrete views that implement these methods still need a look. Their overrides must take String? now, and whatever they hand a string to has to cope with null, whether by skipping the toast or by showing a generic text. Presenters that currently use !! or ?: "" can then be simplified, though that is optional.

A test should call each toast method on the state with null while a view is attached and check that the view receives null unchanged. It should do the same with a non-null text to confirm that path is untouched. It should also confirm that a toast sent with no attached view is not replayed when a view attaches later.